In ActivityPlayerBinding.bind, and in the other view-binding classes, each id is assigned to a local variable and then typed out again as a literal in the findChildViewById call. The lookup should use the variable so the id cannot drift between the two places.

Right now ActivityPlayerBinding.bind sets id to 2131361962 and id2 to 2131362320, then passes the same numbers again as literals to findChildViewById. The locals exist for the missing-view error path, which reports whichever id was not found. Because the literal is repeated, someone could edit one copy and not the other. The lookup would then search for one view while a failure reported a different id. Passing id and id2 directly ties the lookup to the id that gets reported. This does not change runtime behaviour. I am not adding constants or a helper, because the existing pattern of a local id reused in the error path already does the job.

The same duplication appears across the bindings. In FragmentHomeBinding, ExoPlayerViewBinding, HeaderLayoutBinding, LayoutStateLoadingBinding, FragmentWebBinding and CatItemBinding, each lookup should use its current id variable. CatItemBinding uses id2 for its second lookup, so I have to watch that, and the other binding classes in the project still need checking. The LinearLayout cast on the root view is left alone. A test should confirm that bind on a layout missing a required child reports the same id that was looked up, and that a complete layout still binds.